The settings code is spread across inconsistently named holders: `app.prefs.AppSettings2` sits next to `app.config.AppSettings`. Callers such as `OrderQueue` should read the web-order and reservation switches from the consolidated settings class. The goal is one obvious place to look up and maintain configuration.

Right now `OrderQueue` imports `app.config.AppSettings` and `app.prefs.AppSettings2`. It calls `AppSettings2.isWebOrderEnabled()` to decide whether `loadPendingOrders` returns early. It also calls `AppSettings2.isReservationEnabled()` as part of the condition that reports a web-order recovery. The plan across the codebase is to retire `app.prefs.AppSettings2`, with its accessors now served by `settings.AppSettings`, and to move the other holder to `config.AppSettings`. Kotlin callers can keep their call sites and just alias the new import as `AppSettings2`. Java has no import aliases, and this file already imports a class called `AppSettings` from `app.config`, so two simple names would collide.

I will import `config.AppSettings` and write the two settings calls fully qualified as `settings.AppSettings`. I am choosing that over renaming usages of the config class. The early-return logic and the reservation condition stay exactly as they are. Every other file that imports `app.prefs.AppSettings2` also has to switch. A test should confirm that `loadPendingOrders` still returns early when web orders are disabled, and that recovery reporting still depends on the reservation flag.